In the next-24-hours tab fragment, the eighth temperature field is named `eightTemperature`, while its siblings are `firstTemperature` through `seventhTemperature` and its own layout id is `eighthTemperature`. The odd name makes the field harder to find and invites mistakes. It should be renamed to match the others. This is part of a wider typo cleanup, and the behaviour of the fragment must not change.

The fragment declares eight public temperature `TextView`s. Seven follow the ordinal pattern, but the eighth is `eightTemperature`. The view lookup already uses `R.id.eighthTemperature`, and the matching date field is `eighthDate`, so only the Java field name is off. It is used in two places I can see: the `findViewById` assignment and the `setText` call. That call writes the integer part of `temp8` with a left-to-right mark and a degree sign, and turns "-0" into "0". I'll rename the declaration and both uses to `eighthTemperature`. I'm leaving the layout id and the display logic alone.

The field is public, so other classes could refer to `eightTemperature`. I still need to search the project for any such use before renaming. The same cleanup fixes similar misspellings elsewhere, such as `locatuinList` and the AdMob interstitial loader name, so this stays purely a rename. No test needs new behaviour pinned down. Building the project should catch any reference I miss, and a quick check that the eighth slot still shows its temperature is enough.